The clipboard-copy helper in MetodosUtil builds each Toast in a throwaway local variable and shows it on the next line. This adds noise with no benefit. Tidy it so both the success and failure messages read as single statements, without changing what the user sees.

Right now the copy method gets the ClipboardManager and sets the text. On success it creates a Toast named toast3 with the message plus " copiada !" and then calls show() on it. The catch block logs the exception through Logger.e and builds a second toast3 the same way for "No se pudo copiar el texto". Neither variable is used again after show(), so the local serves no purpose. It is part of the same verbose pattern as the redundant casts being removed elsewhere in the project, such as the casts on findViewById and getParcelable. I'll chain show() directly onto makeText in both branches.

The message text, the context used, the LENGTH_SHORT duration and the logging call all stay as they are, so behavior doesn't change. No caller needs updating. There's little to test beyond a quick check that copying still sets the clipboard and shows the same short toast in both the success and exception paths.